A workflow waiting on a timer whose date has already passed when the timer is added, for example because the date came while the server was stopped, resumes as a time-out. It should resume as a normal wake-up, because reaching its date is what a timer is for, even when that happens late.

Right now timerMessage builds a WorkflowResumeMessage with TYPE_TIMEOUT when its boolean is true and TYPE_WAKEUP otherwise. That boolean means the timer's date was already past when it was added. So a timer missed while the server was down resumes its token as a time-out, and the workflow probably goes down its time-out handling when it should simply continue. A timer has no separate time-out of its own. Its date being reached is its signal. I'll always send TYPE_WAKEUP with SIGNAL_TIMER.

I'm keeping the parameter, renamed to late and documented, rather than dropping it. That way the callers that pass it don't all have to change now, and the fact that the timer fired late stays visible at the call site. It still needs a look whether any resume code expects TYPE_TIMEOUT for SIGNAL_TIMER. A test should add a timer dated in the past and check that the token wakes at once as a wake-up, not as a time-out.